Our Robolectric UI tests for entry points, login, rebates, the social page, downloads and web pages check behaviour through assertions, but they never capture what the screens look like. Reviewers cannot see a page, dialog or floating icon without running the app on a device. We want each key test moment to produce a labelled rendering of the screen or dialog under test: deep-link float, update prompt, main rank tab, upgrade dialog, float icon, switch-account dialog, and the same kind of moment in the other suites. The labels should be stable codes so the images can be matched to a screen catalogue.

Right now the entry-point tests drive real activities and dialogs through Robolectric. They open a deep link from an SDK source, route to "hologram" to trigger the update prompt, launch MainActivity with "rank_page", show the upgrade dialog, attach a welfare float icon, and open SwitchAccountDialog. Then they assert on text and view state. Nothing is recorded visually, so nobody can eyeball a regression in layout or styling from a test run.

What I need is a single helper that can be handed either an Activity or a Dialog together with a label, and that draws its decor view to an image. The entry-point tests pass both kinds. The rank-tab and float-icon cases pass the activity itself. The update prompt and upgrade dialog pass the latest ShadowDialog. SwitchAccountDialog is a DialogFragment, so I pass its requireDialog(). The helper belongs in the shared test support code next to testing.Screens, and I'll refer to it by its qualified name the way Screens is already referenced. The same call goes into the login, rebate, social page, download manager and web page suites, so every snapshot comes from one mechanism.

The placement of each capture matters more than the helper itself. A snapshot only helps if the screen has settled. So most calls sit right after an existing idleUntil wait, or right after the dialog is fetched, and always before the next click that would change the screen. In the deep-link test it has to come before the float is clicked, because that click clears LinkFloatManager.targetPackage. In the rank test it goes after the wait for currentItem == 3. I'm deliberately not adding new waits or extra idling. A capture must not alter timing or state, or it could mask or cause flakiness in the assertions that follow.

Labels follow the catalogue codes, such as A4-link-from-sdk, A7-update-prompt, A8-main-rank-tab, A10-upgrade-dialog, A11-float-icon and L8-switch-account. Where one catalogue code spans two states, I use distinct suffixes so the files don't overwrite each other. The rebate and sub-account dialog captures and the social page's two tabs are examples.

Edge cases need care. A dialog's window may have no measured size under Robolectric, so the helper probably has to measure and lay out the view itself rather than trust its current size. The helper must also never throw in a way that fails an otherwise passing test. Its output location should probably come from configuration instead of being fixed. For verification, the existing assertions stay as they are and should still pass unchanged. A run should then leave one image per label, each showing the expected texts, for example the version tips in the update prompt and "李凌云" in the switch-account dialog.